The customer-service chat screen talks to the network and analytics libraries through short, meaningless names, so nobody can tell which callback runs when a request starts, succeeds or fails, or which analytics call opens a page and which one closes it. Two different callbacks even share the same one-letter name. This makes the polling and error handling hard to review and easy to break. The screen should call these libraries through their real, descriptive API names, and behave exactly as it does now. The other screens that use the same calls should be brought in line too.

Right now `loadChatList` builds its service with `b0.a(ApiService.class)`, calls `getKFChatList(getToken())`, and passes an anonymous `h_2<KFChatListEntity>` to a method that is also called `a`. Inside that anonymous class, one `a` takes only the call, `b` takes the call and the parsed entity, and a second `a` takes the call and an `n`. `sendMessage` follows the same pattern with `BaseEntity`: it shows the loading dialog in the single-argument callback and hides it in the other two. `onResume` calls `f_2.a(this, getLocalClassName())` and `onPause` calls `f_2.b(...)`. None of these names tells a reader what the method does. The two `a` overloads are told apart only by how many arguments they take, so one of them could easily be mistaken for the other.

The callbacks matter here because of the polling loop. The Javadoc on `loadChatList` says that both result callbacks schedule message 0 on `refreshHandler` 5 * 1000 ms later while the activity is not destroyed, and that `onDestroy` removes it. If I misread which `a` is the error path, I could break the rule that a failed fetch still schedules the next tick. So the first step is to map each name carefully. The one-argument `a` becomes the start hook, `b` with the entity becomes the success hook, and `a` with `n` becomes the error hook, taking an `HttpError`. The factory call becomes `RetrofitFactory.create`, the enqueue becomes `enqueue`, and the callback type becomes `Callback`. For analytics, `f_2.a` in `onResume` becomes `TalkingDataSDK.onPageBegin`, and `f_2.b` in `onPause` becomes `TalkingDataSDK.onPageEnd`, so each begin/end pair stays where it is.

I'm renaming at the call sites instead of adding a helper or wrapper around the network calls. The anonymous-callback structure is already the same in every activity, and a wrapper would change how the callbacks are wired. This task should change names and nothing else. In this file I keep the call parameter fully qualified as `com.xcheng.retrofit.Call` rather than adding an import. That keeps the change small and leaves no doubt about which `Call` is meant. The bodies of the callbacks stay as they are: the `res.getCode() == 0` checks, the list clearing and refilling, the local copy appended with classify 0 after a successful send, and the `isDestroyed()` guard before rescheduling.

Comments have to follow the code. The `loadChatList` Javadoc mentions "n" by name, so I'll reword it to say "the error". `ConversationListActivity` has a similar comment about posting `IsLoginsEntity` before `f_2.b`, and that one needs the new analytics name. The same import and call-site change applies there, in `GradeListActivity`, in `VideoActivity` (which imports `Call` directly), and probably in other activities that still use the old names. I need to search the project so that no file still refers to `b0`, `h_2`, `c_2`, `n` or `f_2` from these packages. The library's own classes also need a look, to confirm that the descriptive names are what it actually exposes. If they aren't, the anonymous classes won't override anything and won't compile.

One edge case is an `@Override` that silently stops overriding, for example through a typo in `onError`. The annotation should catch that at compile time, so I'll keep every one of them. Another is `sendMessage` showing the dialog in `onStart` but never hiding it, if the start and error hooks get swapped. Mapping by argument type rather than by order within the class avoids that.

For tests, the build has to compile cleanly. Beyond that, a check should confirm three things: a failed `getKFChatList` still schedules message 0 after 5000 ms while the activity is alive, `sendMessage` hides the loading dialog on both success and error, and each resume/pause cycle sends one page-begin and one page-end event with the local class name.